Three problems on the sales screen need fixing. Saving an "A ENTREGAR" order with the invoicing percentage field left blank crashes it; a blank field should save and count as 100%. Tapping an order item for editing always shows "Certifique-se que o desconto é válido!", even when no discount is entered. It should warn only when the discount goes over the item's allowed maximum. For companies whose price table depends on the client's document, a client with no CNPJ/CPF crashes the screen. Such clients should fall into table 2.

When the status is "A ENTREGAR", the save handler calls Integer.parseInt on etPercFat's text. An empty string throws here, so a user who clears the field cannot save at all. I plan to store null when the text is empty and parse it otherwise. The test expects 100 in VENDA_CAB.PERC_FAT after saving a blank field. So I am relying on the sale, or its persistence, treating a missing percentage as 100, and I still need to confirm where that default is applied. Non-numeric input still throws, and this change does not address that.

In the item editing path, the discount text is defaulted to "0" when empty. After that, the alert is raised every time with no condition. The intended check compares the value against viEdicao.getDesc_max(). The field holds a masked percentage, so I run it through Mascara.removerMascaraMonetaria before comparing. I use a strict greater-than, so a discount exactly at the maximum passes. The test types "600" and expects the warning on a product that allows 5%. It also asserts that no new dialog appears when no discount is typed.

For the price table, the user check skips certain nicknames. For everyone else, the code calls getCGC_CPF_CL().length(), which throws a NullPointerException for a client with no document. I add a null guard before the length check so a missing document falls through to table 2, the same as a CPF or a formatted CNPJ. The test nulls CGC_CPF_CL for client 00101 and asserts TABELA is 2 after setup.